The cards router's signature uses unclear short names (i9.b_2, s9.e_2, h9.h_2, j9.c_2) for its build params, transition handler, base class and routing-action return type. It should spell out the RIBs framework types, so readers and tooling can see what the router depends on, matching the other routers and interactors.

CardsRouter currently takes its build params as i9.b_2<Nothing?> and an optional transition handler as s9.e_2<CardsRouter.Configuration>. It extends h9.h_2, passing Configuration.Content.Default and an empty list to the base constructor, and overrides a() returning j9.c_2. These names say nothing about what they are. Sibling routers are getting the same treatment: ProfileRouter and RescheduleRouter now name com.badoo.ribs.core.builder.BuildParams, TransitionHandler, com.badoo.ribs.core.Router and com.badoo.ribs.core.routing.action.RoutingAction. I will use those same fully qualified names here so the routers read alike.

I will only touch the type references in the signature and the return type of a(). The behaviour stays as it is: the constructor arguments and the when branches, including j9.b_2() for Content.Default, stay unchanged. That j9.b_2 name is just as unclear and probably needs the same pass later. What needs checking is that the named types are really the same classes, so that a() still overrides the base method and the generic Nothing? parameter still fits. Compiling the module should settle that, and existing routing tests should still pass.